The Signal type from com.ixrodor.signal is now generic, so raw `Signal` return types no longer compile. The subject filter contract's observe methods for subjects, assets and levels should declare a properly parameterized Signal. This keeps the view and presenter type-checking against the updated library.

SubjectFilterContract's View has three observe methods, observeSubjects, observeAssets and observeLevels. Each takes an ArrayList of nullable pojos and returns a bare `Signal`. The Signal class now takes a type parameter, so a raw reference is a compile error in Kotlin. Other contracts are being moved to typed signals in the same sweep: `Signal<Any>` in most places, `Signal<Unit>` for a pure back event, and `Signal<Any?>` where null payloads are expected.

For these three I'll use `Signal<Any>`. That matches the adapter-style signals elsewhere, and I can't tell what payload types these emit without checking the adapters. The doc comment about null entries applies to the input lists, not to what gets emitted, so I leave it alone. The fragment that implements this View, and any presenter that subscribes to these signals, probably need matching signatures and maybe casts on emitted values; I still need to look at them. A compile of the module is the main check. A test should confirm that the presenter still receives emissions from each signal.